The place screen's columns, which will also be the stop editor inside the way-there sheet, come out side by side instead of stacked. Its column-building call gives a row policy, so the layout is unreadable. It should stack its children vertically from the start edge.

Today rememberRowMeasurePolicy in Measurer hands back RowLayout.measurePolicy, the same as rowPolicy. The place screen calls it with a vertical arrangement and a start alignment, which only make sense for a column. The result is a row that lays those children out horizontally. The name misleads: the place screen builds its columns through it. So the fix is to have it return ColumnLayout.measurePolicy and type it as ColumnLayout, like rememberState and the other column aliases already are.

I could instead rename the call at the place screen to a column alias. But the name is what that screen uses, and rowPolicy stays available for real rows, so repointing the alias is the narrower change. I update the class comment to say which name gives which policy. Any other caller that expects a RowLayout from this method still needs a look, since the return type changes. A test should check that the place screen's children, such as the stops and the add buttons, stack top to bottom and line up at the start edge.